The lease submit calls on the bill review screen, and elsewhere in the app, go through request wrappers whose names say nothing about what they do. Names like "save large record" or "save tri long record" hide whether a call creates a lease, edits one or renews one. Reading the submit, modify and renew paths means tracing each wrapper down to its endpoint. The wrapper names, and the comments that mention them, should say plainly which lease operation each call performs, in line with the service endpoints they forward to. No request, argument or screen behaviour should change.

On this screen one submit method picks between two requests by `isstatu`. Both are built from the same `signBean` fields, but the second path also sends `chiimg`. On success either path returns RESULT_OK and closes; on failure it shows the message and leaves the screen open. `modifyContract` sends the same field list with the bean's leaseid at the end. The renewal call puts `leaseOldId` first. Today these go through `saveLargeRecordWithIds`, `saveLargeRecord`, `saveLargeRecordWithTime` and `saveTriLongRecord`. The names don't tell apart adding a lease, adding one with the extra image, editing and renewing. The doc comments repeat the vague names, so they don't help either.

The fix is to name the wrappers after what they do. That gives `addLease`, `addPlateLease`, `editLease` and `renewLease`, so the wrapper and the service method it forwards to read the same. The same problem runs through the whole `ApiRequests` class. `submitKey` forwards to `sendSmsCode`, `register` forwards to `loginWithSmsCode`, and several parameter lists carry labels that don't match what they forward. `queryHomeList`'s `typeName`, for example, sits in the slot the service calls `city`. I considered keeping the old names and adding the new ones as aliases, or only fixing the comments. Aliases leave two names for each call that can drift apart, and comments don't help anyone reading a call site. A plain rename is checked by the compiler at every caller, which is what I want.

The main risk is the positional arguments. These calls pass more than twenty values by position. `addPlateLease` takes `chiimg` just before the empty string, one more value than the other submit calls take. A rename must not touch order or count at any call site. The empty-string placeholders, the observers, the toasts and the RESULT_OK handling all stay exactly as they are. Parameter labels change in some wrappers, but the positions forwarded to the service stay the same, so existing callers keep sending what they sent before. Whether every caller's values were written against the old, wrong labels is worth a look, but it is outside a rename.

The work covers more than this screen. `SignActivity` makes the same four lease calls, plus `checkTenancy` and `listBillTypes`. `CityActivity`, `CostActivity` and `MyLeaseActivity` call list wrappers that get the same treatment. Any other caller of a renamed wrapper has to move too; the build will find them. Comments that name the old wrappers, like the ones on the submit and modify methods here and the positional note in `SignActivity`, need updating so they don't point at methods that no longer exist.

A test should pin down that each renamed wrapper still calls the same service method it reached before, with its arguments in the same order. A mocked service that checks the call and its argument positions for `addLease`, `addPlateLease`, `editLease` and `renewLease` would do it. Beyond that, a clean compile of every caller is the real check.